The options screen shows stale or broken state when it is reopened. If the user turns a setting off, such as the newsletter, that setting still shows as on the next time the options open, even though the server has it off. A user or socials reply from the server that cannot be parsed replaces the good cached copy, so later visits start from bad data. The wanted outcome is that reopened screens show the server's current on and off state, and that only replies that parse are kept for the next visit.

Today SettingsFragment.applySettings can only turn a switch on. Each of the four flags is tested, and setChecked(true) is called only when the flag holds, so a switch the server reports as off keeps whatever state it already had. The newsletter case shows this. The cached jsonUser still says on, and the fresh reply says off, but nothing ever unchecks the switch. I am rewriting it to raise suppressListeners once and then set each switch directly from its flag: getCacheEnabled, getRetryCount() == 1, getOfflineMode and getLoggedIn. Unchecking then works, and the listeners still stay silent for state that came from the server.

The caching issue shows up in several places. The user listeners in SettingsFragment, UserProfileFragment and CurriculumFragment, and the socials listener in SocialScoreFragment, all store the raw body in prefs before parsing it. A body that fails to parse therefore overwrites a good cache entry. I am moving each store to after the parse and guarding it on a non-null result. SocialScoreFragment stores only in the branch that binds the socials, not in the one that opens the retry dialog. CurriculumFragment returns early when parseUser gives null, so loadData is skipped. Other fragments may read jsonUser or jsonSocials and still need a look.

Reopening the screen in a test creates new fragments while the old ones keep their Volley queues alive. For that reason I am also stopping requestQueue in onDestroyView in each fragment. ProfileJobsTest needs to wait for the old queue's threads to end after a reload. The tests should pin down three things. A newsletter switch turned off reads unchecked after reopening. A user reply missing "phone" leaves the cached email in place for the next open. A socials reply missing "Icona" is not cached, so the next visit to that page shows the error message again.